The "recent QQ mini games" item on custom pages stores its recently-played link as a separate QQ-specific type. Elsewhere in the custom page model, the component's recently-played slots already use the general `LinkRecentlyPlayed` type. Because the two types don't match, the data a component delivers cannot be handed straight to this item. The QQ case also stays a one-off, unlike the other recently-played entries. The item, its accessors and its copy helpers should all accept and return the same `LinkRecentlyPlayed` type the component provides, so this section is built and read like the rest of the page.

Today `RecentQqMiniGamesItem` types its `linkQqGameRecentlyPlayed` field as `CustomPageModel.QqGameRecentlyPlayed`. The same type appears on the constructor parameter, on `getRecentlyPlayedLink`, on `getLinkQqGameRecentlyPlayed`, on `copy` and on the static `copy$default`. Meanwhile `CustomsComponent` in the page model takes two `LinkRecentlyPlayed` values in its constructor. So whatever the page hands over for a recently-played entry is a `LinkRecentlyPlayed`, and the item asks for something else. That mismatch is the whole problem. Wherever the item is built, the code either cannot compile or has to convert between two types that probably describe the same payload.

I could add a small conversion from `LinkRecentlyPlayed` into the QQ type at the call site. That would only preserve a duplicate model with no behaviour of its own in this class. The item never inspects the link itself; it stores it and returns it. Retyping it to `CustomPageModel.LinkRecentlyPlayed` everywhere is therefore the smaller and more honest fix.

I keep the field name `linkQqGameRecentlyPlayed` and both getter names. Callers that only pass the value through then keep compiling once their own types line up. The superclass call with `componentId`, `link` and a null third argument stays the same. The argument checks in `copy` stay the same, and so does the bit-mask handling in `copy$default`, since only the parameter type moves.

Other code needs a look. Any builder that constructs this item from a component, and any view holder or adapter that reads `getRecentlyPlayedLink` or `getLinkQqGameRecentlyPlayed`, must now expect `LinkRecentlyPlayed`. If some reader used a member that exists only on the QQ-specific type, it has to be rewritten against the general one, and I need to check that such a member exists there. Whether `QqGameRecentlyPlayed` can be dropped afterwards depends on remaining references, which I will search for rather than assume.

Tests should pin three things. First, an item built from a component's `LinkRecentlyPlayed` returns that same instance from both getters. Second, `copy` carries the given link through. Third, `copy$default` keeps the source item's link when its mask bit is set, and takes the argument when the bit is clear.